TManager has leftover clutter in its listener and handler registration code. Several methods store a bounds-and-null check in a throwaway boolean named `x` and then test it on the next line. sendMessage sets its flag with a redundant `ret ? true : false`. The odd naming and extra steps make these synchronized sections harder to read and review, and similar noise is being removed from neighbouring classes. The wanted outcome is clearer code in TManager with exactly the same behaviour: the same index and null guards, the same duplicate handling, the same return values and logging.

Four methods in TManager follow the same pattern. Two of them guard on `what` against listenerList and two on `type` against handlerList. Each computes a boolean `x` from a lower bound of `> -1`, an upper bound of `< size()`, and a non-null check on the entry at that index. It then branches on `x`. The variable has no other use and its name says nothing. In sendMessage, `flag = ret ? true : false` is the same as `flag = ret`. This is readability debt and nothing more. The logic is correct, but it makes a reviewer stop and check whether `x` is reused or whether the ternary hides something.

My plan is to inline each condition straight into its `if`, keeping the operands exactly as they are, and to assign `ret` to `flag` directly. I considered pulling the bounds-and-null check into a shared helper, since it repeats four times across two lists. I decided against it for now. The two lists are checked against different indices, and a helper would change structure inside the synchronized blocks, where I'd rather keep the edit purely mechanical. Keeping the full condition inline preserves the short-circuit order, so `get(what)` and `get(type)` still run only after the bounds hold.

Nothing else in the file should need to change. The comments about identity-based duplicate detection, null entries being skipped, and at most one removal all still describe the same loops. The surrounding null checks on handlerList, pHandler and `l` stay where they are. The existing tests for these methods should be enough: out-of-range and negative indices return false, a null slot returns false, adding a duplicate returns false, and removal returns true exactly once. It would be worth confirming that none of them depend on anything besides these return values.